Several JSP pages each carry their own private copy of an escaping helper, with small differences: some handle null, and they differ in whether and how quotes are escaped. The pages should all use the one shared escaping utility, so that output is escaped consistently and the copies do not drift further apart.

In VersionCompatibility_jsp, appendToXML wraps name and value in a str element with a single-quoted name attribute. It escapes both through a private escapeXml. That helper returns null for null input and replaces &, <, > and ' using chained replaceAll calls. It does not touch double quotes. The other pages have their own escapeHtml or htmlEscape loops that also map " and use &#39; for the apostrophe. Only some of those copies check for null. I want to drop all of these copies and call com.taldador.ccore.util.xml.DOMUtils.escape at each call site, rather than keep one local helper and fix it in place.

I still need to check that DOMUtils.escape handles a null name or value the way escapeXml did. I also need to check that it escapes the apostrophe, since the name attribute here is single-quoted. If it emits different entities than the old helpers did, the markup changes, so output may not stay byte-for-byte the same. A test should put &, <, > and an apostrophe into both the name and the value, then check that getXML still produces a document that parses.